When the inventory is full and nothing in it can be dropped to make room, the plug-in still tries to loot a valuable ground item. It should leave that loot alone, stay out of its looting state, and issue no action. Otherwise it gets stuck trying to pick up an item it cannot take.

The selector decides to loot when it sees a ground item whose name is on the plug-in's loot list and whose price makes it worth taking. It probably does not check whether the pick-up can actually succeed. With every slot filled by Bones, whose only action is "Bury", and alching enabled, there may be nothing to drop or alch to free a slot. The selector then probably sets its looting flag and sends a take action on every tick, with no result. The fix belongs in the selector's decision. It should only start looting when a slot is free or one can be freed. Simply skipping the loot whenever the inventory is full would be wrong, because the plug-in should still make room when it can.

The test builds exactly this dead end. It fills the inventory up to Scene.INVENTORY_SIZE with Bones and puts a rune-priced item on the ground, named from LootSelector.lootItems so the name matches the live list. It then checks that tick() returns no actions and that isLooting() is false. A separate test covers starting with the weapon carried rather than worn.